The icon-pack tests build a fake installed app by hand, filling in application, activity and package records and registering them with the shadow package manager. The suite already has a shared way to install a test app, so this duplicated setup can drift from how other tests fake apps. The icon-pack tests should use the common install path and keep only what is specific to icon packs.

Right now installIconPack in IconPacksTest builds an ApplicationInfo, an ActivityInfo named pkg plus ".Pack", and a PackageInfo, all carrying the given label. It installs the package, adds the activity, and then registers an IntentFilter for "org.adw.launcher.THEMES" on that activity's ComponentName. Only that last step is about icon packs. Everything before it is generic "install an app with a launchable activity" setup, and the shared TestApps.install helper already covers that. Keeping a second copy here means a change to how test apps are faked would miss this file.

I'll call TestApps.install(app, pkg, label), keep the ComponentName it returns, and register the themes intent filter on that component. I still need to check that the helper really returns the activity's ComponentName and sets the label on both the application and the activity. The icon-pack picker probably shows the label from whichever one it resolves, and the activity name may differ from pkg plus ".Pack". After that the ActivityInfo, ApplicationInfo and PackageInfo imports can go. The existing tests, such as the drawerIcon lookups by label, are the check. They should pass unchanged, and that shows the pack is still found through the ADW theme intent under the same visible label.